The list-screen base classes expose a setter called setO for the filter that every list request sends. The name says nothing about what it does, so readers of SearchGoodActivity and the other list screens cannot tell it sets the request condition. It should read clearly at every call site.

Today MySwipeRefreshActivity and MySwipeRefreshFragment each hold a public condition field that is passed to every getList call. They assign it through setO. In SearchGoodActivity, initAllMembersView reads the "content" extra and hands it to setO before super.initAllMembersView(), so the first request already carries the keyword. onViewClicked passes the box's current text to setO, then calls requestDataRefresh and hides the keyboard. The behaviour is fine, but the opaque name hides intent. I'm renaming the setter to setCondition to match the field rather than adding an alias beside it, since two names for one setter would only spread confusion.

This is a pure rename, so the call order and what is passed stay the same. Every subclass that calls setO has to move over in the same change: the activities, the fragments, and the comments that mention setO. Otherwise the build breaks. The compiler catching leftover callers is the main check. An existing list test, if there is one, should still show the first request carrying the condition.